The about dialog's certificate-validity branches store the formatted message in a one-use local variable before passing it to setText. The intermediate variable adds noise without adding meaning. It should be inlined so the expired and still-valid branches read as directly as the other branch, with the displayed text and colours unchanged.

Right now the "already expired" branch, taken when Global.FursCertValidDays is below 1, builds certValid2 with getString(R.string.fursCertValidMsg2, …) from the formatted Global.FursCertValidDate and then passes it to setText. It also sets the dark red colour. The final else branch does the same with certValid1 and fursCertValidMsg1 and leaves the colour alone. Neither local is used again. The earlier branch already calls setText(getString(R.string.fursCertValidMsg3)) directly, so these two are just inconsistent. I'm passing the getString call straight into setText, which keeps the evaluation order and arguments the same.

Nothing else in this class needs to change. The same kind of tidy-up, such as dropping redundant casts and temporaries, probably belongs in the related cash-in/out, document service and login code too. The branch conditions and colours stay as they are. The thing to check is that each branch still shows the same string and colour for an expired, nearly expired and valid certificate date. That can be done on a device or with a fragment test that reads tvCertValidDate.